In the platform-coin recharge screen, the back-arrow image field has the generic name `imageView`. That name says nothing about which view it is, while the other views in this activity are named after their layout ids. It should be renamed so its purpose is clear when reading the click handling. Behaviour must not change: tapping back still closes the screen.

The activity holds the back arrow in a field called `imageView`. It is bound from the layout id "iv_back" through `MResource.getIdByName`, registered with the activity as its click listener, and checked in `onClick`, where a matching id calls `finish()`. Sibling views such as `iv_right`, `ll_10` and `ll_50` already reuse their resource id names, so `imageView` is the odd one out. In `onClick` it is easy to misread as some other image, especially with `iv_right` nearby.

I'll rename the field to `iv_back` to match its id string. That covers the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call and the id comparison in `onClick`. The field is private, so no code outside this file can reference it. I still need to check for any other use of `imageView` elsewhere in this file. The layout lookup and the `finish()` behaviour stay exactly as they are. The only thing a test needs to confirm is that tapping the back arrow still closes the activity.